The energy-splitting loop in EnergyShare keeps the amount a storage accepted this pass in a variable called `taken1`. That name sits right beside the running total `taken` and is easy to misread as it. The variable should get a name that says what it holds. Behaviour must not change.

In the loop, each still-hungry storage is offered a rounded-up share of what is left. In simulate mode I ask for `given[index] + share`, capped at Integer.MAX_VALUE, and subtract what the storage was already given. For a real transfer I ask for just the share. The result is clamped to between 0 and `share`, then added to `given[index]` and to the pass total `taken`. If it reached the full share, the index is kept in `hungry`. The per-storage value is called `taken1`. That reads like a typo or a second copy of `taken`, when it is really what one storage accepted. I'll rename it to `accepted` at every use. Nothing else needs restructuring.

This is a pure rename. The arithmetic, the clamp, the `>= share` check and the in-place compaction all stay exactly the same. Existing tests for simulated and real splits, including the case where a storage fills up and drops out, should pass unchanged. A related file renames a `dispatch` parameter to `facing` in the same tidy-up spirit. That one is only doc and parameter naming.